When a tool task waits for its result from inside a coroutine, it blocks the calling thread. On a limited or single-threaded dispatcher this ties up the thread and can hang. The wait should suspend instead, so the thread stays free while the result is pending.

Inside ToolTask, the work is launched and its outcome goes into a `deferred`, which is completed normally or with `completeExceptionally`. The code then waits in a loop until `deferred.isCompleted`, calling `runBlocking(dispatcher) { deferred.await() }` and swallowing any `InterruptedException`. This already runs where suspension is allowed, so nesting `runBlocking` is the wrong tool. It parks the current thread until the inner coroutine finishes. If the caller's thread is one the launched work needs, nothing makes progress. Even without that, it wastes a worker for the whole tool call.

I am calling `deferred.await()` directly and dropping the now-unused `runBlocking` import. I am also rewording the comment from "blocking" to "waiting", since nothing blocks anymore. I am keeping the loop and the `InterruptedException` catch as they are; they are probably redundant now, because a suspending await signals cancellation differently. An exception stored in the deferred should still reach the caller through `await`.

A test should run the tool on a single-threaded dispatcher and check that it completes rather than hanging. It should also check that a failure recorded with `completeExceptionally` still reaches the caller.